The client helper tab calls the refresh layout through short, meaningless method names (`v()`, `O(40f)`). These names are unreadable. They probably won't resolve against the refresh layout's real API. The calls should use the layout's proper public methods, so the list refresh ends correctly and the header height is set.

In `ClientHelperTabFragment`, the observer that handles the client list result calls `refreshLayout.v()` in both the Success and Error branches. The intent is to end the pull-to-refresh animation after `showClientList` runs or after the loading dialog is dismissed. Setup calls `refreshLayout.O(40f)` right after `setRefreshHeader(header)`, apparently to set a 40f header height. Those one-letter names are unclear. Since `setRefreshHeader` already appears next to them, the layout clearly exposes descriptive methods. So I'll replace them with `finishRefresh()` and `setHeaderHeight(40f)`.

In the error branch I'm keeping the plain `finishRefresh()` rather than the `finishRefresh(false)` form, so behaviour stays as close as possible to today's single call. The other fragments and the activity's `TabLayout` calls (`z`/`u` to `getTabAt`/`setCustomView`) get the same renaming. A check should confirm that the refresh indicator stops after both a successful and a failed load, and that the header is 40f tall.